Tests that need an object with a real file in the vault have no simple way to put one there. Upcoming tests for navigation representation URLs and for the toolbar profile image must check in files the way a client does and then download them. They need a short, reusable way to check content in under a chosen format and file name, and it must fail loudly when the check-in does not succeed.

Today the test server helper can send requests, build basic authorization and read JSON, but it cannot check in a file. A real check-in takes three requests. First a POST to the plmprovider getUploadTicket resource with a fileRequest carrying objectId, format and fileName. Then a multipart POST to /servlet/fcs/checkin with the job ticket in the __fcs__jobTicket field and the content in a file part. Last, a POST to moveFileToVault with the receipt from the previous step. Writing these out in each test would repeat fiddly multipart and XML escaping, so I am adding one static checkIn(objectId, format, fileName, content) to the helper. It goes through the real endpoints as the creator user and does not poke the store directly, because that is the path a client takes.

The escaping is easy to get wrong. The ticket comes back inside XML, so I pull the inner ticket out with a regex and turn &amp; back into &. The receipt goes back into XML, so & must become &amp;. If the move does not answer exactly <results>1</results>, I throw with the receipt and the response, so a failed setup shows clearly instead of surfacing later as a confusing download mismatch. The navrep and profile-image tests should then download through the returned fcs checkout URL and assert that the body matches the checked-in content.